The snackbar restart lambda, SurfaceRenderer, still holds its captured modifier and text style as the androidx Compose `Modifier` and `TextStyle` types. It also calls the androidx runtime helper to update its changed flags. The rest of the module has moved to the project's own modifier, text style and flag-helper types, so this class no longer lines up with `TextSpecKt.render` or with its sibling restart lambdas. It should build against the same types as everything else. Recomposition must keep behaving exactly as it does now: the same captured arguments go back to `render`, the changed mask gets bit 1 forced on, and the defaults mask passes through as given.

SurfaceRenderer is a Function2 that stores the arguments of one `TextSpecKt.render` call: text, modifier, style, a Function1, several ints, a boolean and a `TintSpec`. When invoked with a composer and an int, it reads and ignores the int. It then calls `render` again with the stored values. The changed mask goes through `RecomposeScopeImplKt.updateChangedFlags` with `| 1`, and `$$default` passes through untouched. The trouble is in the types. `$actionOnNewLine` is an androidx `Modifier` and `$shape` is an androidx `TextStyle`. The neighbouring code, such as `InlineStyledTextComposable`, `RenderLambda` and `MaterialTextKt`, now works in `Modifier2`, `TextStyle2` and `ComposeUtils.updateChangedFlags`. So `render` probably expects the project types, and this class stops compiling or passes the wrong kind of value.

I could keep the androidx imports and convert the values at the call site. That would leave two parallel modifier and style types in the same package, and every sibling restart lambda has already dropped them. So I switch the two fields, the constructor parameters and the flag helper to the project types, and I delete the androidx imports. `Composer` loses its import as well. It probably resolves to a type in this package, the way the sibling files use it, but that still needs a look.

The flag handling has to stay exactly as it is: `$$changed | 1` goes through the helper, and `$$default` passes through unchanged. That only holds if `ComposeUtils.updateChangedFlags` has the same semantics as the runtime function it replaces, which I should confirm. Every place that constructs SurfaceRenderer has to pass the new types too. A test should invoke the lambda and check three things: `render` receives the same captured arguments, the changed value is the helper's result for `changed | 1`, and the defaults value is untouched.